The main activity only reacts to the engine's exit request. Every other dialog request the game makes is silently dropped: sharing a score, showing its informational messages, opening the store or rating page, fetching the remove-adverts price, buying it, checking for an interstitial, and honouring whether background music is allowed. Players lose all of these, and nothing in the tests would notice. I want each of these requests to reach the right place, with unhandled request types ignored, and Robolectric tests that show each behaviour through the renderer's real entry points.

Today the UI handler in MainActivity returns early unless the message is EJniMsgShowDialog, and then only EDialogExitRequested does anything: it calls finish(). The handler already receives EJniMsgLaunchMarketPlace messages and the other dialog codes, but it drops them. The handler needs a case for each request. Share sends an ACTION_SEND chooser with the engine's dialog text. The informational requests show an AlertDialog with that text. Market place and rate both open the store page built from getPackageName(). Price, purchase and interstitial requests go through a small PlayServices object held on the activity.

Most of my thought goes to the tests in MainActivityTest. I want them to drive the renderer's public JNI entry points, fromJNIDialogMessage, fromJNIDisplayDialog and fromJNIDisplayMarketPlace, instead of posting messages to the handler directly. That way they also cover how the renderer turns engine dialog types into handler codes. The tests pass small engine numbers such as 1, 2, 3, 5, 6, 7, 9 and 11, while the activity switches on 0, 1 and 100 to 111. So the renderer probably translates them, and I still need to check which engine type maps to which code. Type 9 should produce nothing, and the test pins that by asserting the main looper stays idle after the call.

I need three helpers. Messages are posted to the main looper, so an idle() helper drains it with shadowOf(Looper.getMainLooper()).idle(). The existing pause test reads ZmGameServerZ.bin inline, and reading it again in the store test would duplicate that, so I pull it into savedState. To see what the handler wrote into the engine, such as the IAP price or the interstitial flag, I call the view's private JNIGetStringParam, JNIGetIntegerParam and JNISetIntegerParam through reflection. The helper treats every argument as an int, which fits all three calls. Reaching into private methods this way is fragile, but it checks the real engine slots rather than a copy.

For sharing, the test sets the dialog text, then checks the chooser's action, the wrapped ACTION_SEND intent and its EXTRA_TEXT. It reads the wrapped intent with the typed getParcelableExtra overload, which I should check is available at the SDK level the tests run against. For the message dialog, it reads ShadowAlertDialog.getLatestAlertDialog(). The market place test checks ACTION_VIEW and the details URI for com.bradelia.heartsvfree.

The store test sets a price on the PlayServices stub and checks that the engine's EJniStringIAP_RemoveAds slot returns it. It then runs a purchase request without the paid flag, pauses, and expects the saved state to still be "0\n". After setting the paid flag and sending the remove-adverts request, it pauses again and expects "1\n". Saving on pause is the only observable effect of EJniAppCmdPurchaseRemoveAds, so settle and pause are needed around each step. I keep it to the stub's two flags and do not test anything about real billing.

For adverts, the view starts out marked as having an interstitial available. The stub presumably reports none, so after the request, engine integer param 2 should read 0. For music, I call handlePauseResumeBackgroundMusic(0, 0) twice so the player is in a known playing state. Then I turn engine param 1 off and send the music request, and playback must stop. Param 1 is restored in a finally block so a failed assertion cannot leave the engine's setting changed. Sending the request again must resume the music.